There is no way to put a local TXT file on the bookshelf. Users want to import a .txt book, have it split into chapters by its "第X章" title lines, and read it like any other book. Chapters saved while reading or downloading must keep working.

In ReadPresenter, both the cached-chapter branch and the background thread that fetches and parses a chapter call BookRepository.saveChapterInfo with four arguments: bookId, chapter title, body and the rule. DownLoadUtils and Downloader call the same method with a site id. Local import and the reader's tests need saveChapterInfo in other forms: a three-argument one keyed by bookId, and a four-string one keyed by book name and author. A second four-string overload with the same parameter types cannot sit next to the existing one. That is probably the case here, since the site id in DownLoadUtils looks like a String.

So I rename the existing site-keyed method to saveChapter and keep saveChapterInfo for the new forms. I don't add a same-shaped overload, because that would not compile. Every caller must switch: both spots in ReadPresenter, DownLoadUtils, and the two in Downloader. Tests should show that downloaded and freshly read chapters still store and reload, and that an imported TXT's chapters can be read back.